The push notification path in TaskManager's sendNotification is hard to read and risky to maintain. It checks whether notifications are enabled through an unclear helper class, and it sets up the notification by writing to cryptically named builder fields and numeric flags. Nobody can easily tell what the notification looks like or how it behaves. I want the enabled check, the colour lookup and the notification setup written in readable terms that match how the messaging service and main activity handle the same things. The posted notification must look and behave exactly as it does now.

Right now sendNotification builds a q_2 object from the context and passes its b field into q_2.a_2.a to decide whether notifications are enabled. It reads the accent colour through t.a_2.getColor. It then creates a NotificationCompat.l_2 and fills it in field by field: A.icon for the small icon, c(16, true), s for the colour, e and f for the title and text (each wrapped by l_2.b), t = 1, d(sound), p set to a "push_" timestamp string, j = 1, e(...) with an n_2 style, and g for the pending intent. It finally calls a() to get the Notification it posts. The behaviour is fine. The trouble is that nobody can check it against intent without mapping each letter back to a meaning, and the comment "16 = Notification.FLAG_AUTO_CANCEL" is the only clue in the block.

I want every step expressed through the public androidx API. The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and the colour comes from ContextCompat.getColor. The builder becomes NotificationCompat.Builder on the same "default_channel_id". The settings map as follows: setSmallIcon for the icon, setAutoCancel(true) for flag 16, setColor, setContentTitle and setContentText, setVisibility(VISIBILITY_PUBLIC) for t = 1, setSound, setGroup for the p tag, setPriority(PRIORITY_HIGH) for j = 1, setStyle and setContentIntent. I post the result of build(). I'm using these setters rather than keeping the direct field writes because they document themselves. The numeric values line up too: PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1, so nothing visible shifts. I think the l_2.b wrapping was the length cap on char sequences, and setContentTitle and setContentText probably apply that cap themselves, but that's worth confirming.

One piece I'm deliberately leaving as is: the style is still new NotificationCompat.n_2(). I can't say with confidence which standard style it corresponds to, so I keep the same object and pass it through setStyle. It needs a separate look later.

The same pattern shows up elsewhere, so I'm changing it everywhere at once to avoid two ways of asking the same question. MyAngleFirebaseMessagingService has its own enabled check, colour lookup and builder field writes in immediatelyNotify and a second notification path. MyAngleSingleActivity reads the enabled state and checks the POST_NOTIFICATIONS permission. After the switch, the s.q_2 import here, the s.q_2 and t.a_2 imports in the main activity, and the NotificationProbe and PermissionChecker imports in the messaging service should have no users left. I still need to check whether anything else in the project depends on those helpers before deciding whether they can go.

A test should build the notification and confirm that it keeps its current behaviour:
- FLAG_AUTO_CANCEL is set.
- The colour equals purple_500.
- Visibility is public and priority is high.
- The group key starts with "push_".
- The title, text and content intent match the inputs, and the channel is "default_channel_id".

A second test should confirm that both the enabled and disabled branches of the enabled check still log as before and still lead to the same reporting calls.